The Quran list screen still loads its surahs through the old data-manager method and the short, unclear RxJava names (the one-letter scheduler, subscribe and consumer calls). The data layer now exposes standard RxJava 2 types and renamed fetch methods. The Quran presenter needs to follow those names so that it compiles against the current data layer and reads clearly, as the radio presenter does.

Right now QuranPresenter calls dataManager.getQuranList(). It chains a() with the io scheduler and b() with the ui scheduler, then subscribes through a() using anonymous b.a.d.f consumers, each overriding a(). DataManager and the DAO are moving to io.reactivex Flowable, and DataManager to fetch-prefixed names such as fetchRadioList. So the old calls probably no longer resolve, and the quran fetch should be fetchQuranList, following the radio one. I need to check that fetchQuranList actually exists in DataManager, since it is not among the methods I'm touching directly.

I keep the shape the same: subscribeOn(io), observeOn(ui), then subscribe with a success and an error consumer, now io.reactivex.functions.Consumer with accept(). The untyped accept(Object) still casts to List<AudioMetadata> and forwards to the typed a(List) helper. I leave that internal name alone so the ordering logic stays as it is. The error path still hides loading when the view exists. A test should check that a list reaches the view on success and that an error hides loading.